Converting JDOM nodes to DOM breaks in the plugin editor. An element that already sits inside a document cannot be converted, and converting an attribute works only once, because a shared dummy element gets reused. Conversion should work repeatedly and leave the source tree untouched.

The element path wraps jdom_e directly in a new org.jdom.Document. JDOM refuses to make an element the root if it already has a parent, so any element taken from a loaded tree fails. Even a detached element would end up owned by the temporary document. The attribute path is worse. It calls setAttribute on the static DUMMY_ELEM and makes that element the root of a fresh document. After the first call DUMMY_ELEM keeps that document as its parent and carries leftover attributes. An attribute that still belongs to its own element also cannot be attached elsewhere.

I'll clone instead. I clone the element before wrapping it, and for attributes I clone both DUMMY_ELEM and the attribute. The tag lookup then uses the clone's name. Cloning costs a copy, but it keeps callers' trees intact, and detaching would mutate them. A test should convert the same attribute twice and convert an element that has a parent. It should also check that the original tree is unchanged afterwards.